The welcome screen still calls helper methods by their old names: the toast helper, the font loader and the network check. The project's shared helpers are moving to a shorter set of method names, and other screens are being switched over at the same time. This screen needs the same update so the app keeps compiling and the screen behaves exactly as before. That means the same toast text when there is nothing to print, the same two Muli fonts in the greeting, and the same online or offline message.

This screen touches three helpers. When there is no printer, or the form type's printer field setting is the default, it shows a "No values to print" toast through ToastUtils and then calls scheduleNavigation. While building the greeting, it loads muli_bold and muli_regular through FontLoader. It then asks NetworkUtils whether the device is online, so it can choose between the data manager's online and offline messages before replacing the literal "\n" with the line separator. None of this logic needs to change. The only problem is that these four calls use the old method names, so the screen falls out of step with the renamed helpers.

For the toast I choose the plain variant, not the warning variant. The warning variant is being used for validation prompts like "Please sign NDA". This message is informational, and the flow carries on to navigation regardless, so a warning style would misrepresent it. For the fonts and the network check, a direct rename is all that is needed. I should still confirm that the renamed network check means the same thing as before, which is that a network is available. I should also confirm that the renamed font loader handles a missing font the same way, because the greeting span depends on both typefaces. Nothing else in this file uses the old names, as far as the lines I'm touching go.

A test should check three things. With a null printer, or a default print-field setting, the toast shows the unchanged text and navigation is still scheduled. With the network reported as online, the greeting uses the online message, and with it reported as offline, it uses the offline message. In both cases the "\n" replacement still happens.